SubscriptionRowItem and QuestionBankSubscriptionRowitem each keep their own private copy of the same helper that parses an order date and returns null on failure. The duplicated logic should exist in one place, so a future fix to date parsing cannot be applied to one class and missed in the other.

SubscriptionRowItem sorts its rows by order_date with a comparator. It builds an English-locale "dd MMM, yyyy" SimpleDateFormat and calls a private static parseOrderDate for both lhs and rhs. That helper wraps format.parse in a try/catch and returns null when parsing fails. QuestionBankSubscriptionRowitem has a private static parseOrderDate with the same signature, so the parsing code is written twice.

I'll keep the copy in QuestionBankSubscriptionRowitem and widen it from private to package-private. Then SubscriptionRowItem can call QuestionBankSubscriptionRowitem.parseOrderDate, and I can delete its own copy. This only compiles if both classes are in the same package, and they probably are, but I still need to check. Making the helper public would also work, but it would expose more than these two callers need. The call sites don't change otherwise: the same formatter is passed, null comes back on bad input, and the comparator's existing catch block stays. A test should check that the sort order is unchanged for both valid and unparseable order_date values.